The scroll action in ActionCallback no longer builds against the current ScrollPagerCoroutine, whose constructor now takes an extra trailing argument. When the host is a WorkActivity, the pager scroll should still launch on the main thread from the activity's lifecycle scope, as it does today.

When the host is a WorkActivity, ActionCallback calls activity.lifecycleScope.launch(Dispatchers.Main, block = ScrollPagerCoroutine(activity, scope, scrollProgress)). ScrollPagerCoroutine now needs a fourth argument. It is also no longer typed as the block type launch expects, so this call site does not compile. The fix is to pass null for the new argument and cast the result to suspend CoroutineScope.() -> Unit under @Suppress("UNCHECKED_CAST"). That matches how WorkPageContent now invokes ReadChineseTextCoroutine. I also import CoroutineScope.

The splash code gained an internal suspendBlock helper that does the same cast. I still write the cast inline here, because it keeps this file self-contained and consistent with the Compose page. Both work, though, so reusing the helper could be worth a look later. Because the cast is unchecked, a type mismatch would no longer be caught at compile time and would only show up at runtime. The else branch stays as it is.

A test should trigger the action with a WorkActivity host and check two things: the scroll runs on Main, and scrollProgress is driven as before.